The keyboard icon lookups use single-letter method names, `a` for the icon id of a name and `b` for a button drawable. Call sites such as the key drawing, the handwriting view's action icon and the layout builder are hard to read. Give these lookups descriptive names so callers are clear.

KeyboardIconsSet exposes a static `a(String)` that returns the id of an icon name, or 0 when there is no such icon. It also has an instance method `b(int)` that returns the drawable of a button outside the keyboard. Nothing at a call site says what these do. In KeyboardView's draw loop, the enter key with no action shown asks for `a("enter_key")`, which reads like noise. I'll rename them to `getIconId` and `buttonDrawable`. That matches the existing `keyIcon` naming and the doc comments, and the behaviour stays exactly the same. I'm renaming rather than adding aliases so the obscure names don't linger.

Every caller has to change with it: KeyboardView, HandwritingKeyboardView's action-icon switch and button drawable, KeyboardLayoutSet's key building, and KeyboardSwitcherTest. I'm also renaming KeyboardTheme's single-letter save method to `saveKeyboardThemeId`. Other one-letter names such as `mKeyboard.q` and `keyboard.b(...)` probably deserve the same treatment later. The existing tests should keep passing with no change in meaning, for example that the enter key on a lone one-line field gets the "done_key" icon id.